The menu screen does not build against the current libGDX API or against our own screen, audio and social classes. It calls stage, viewport, action and key-handling members by unclear one- or two-letter names, and it checks the platform through an unclear enum constant. Its per-frame update and drawing sit in the `hide` and `pause` callbacks, so names and behaviour do not match. I want the screen to call the real named API and its own helpers. Fade-in, key handling, rate and connect prompts, and button clicks should behave exactly as they do today.

At present the screen calls libGDX through names I can't match to the public API. It adds actors with `stage.a(...)`, draws with `stage.a()`, reads `stage.viewport` and `stage.root` as fields, and overrides `a(int)` in its stage subclass for keys. The fade is a `scene2d.a.b` with fields `e`, `d_4` and `f` and a callback `c()`. The viewport is a `utils.c.b`, and the platform check compares against `ApplicationType.e`. The intent is clear from context. `a(actor)` adds an actor, and `c()` runs when the fade finishes, clears `fadeAction` and removes the black background. `e`, `d_4` and `f` are the start colour, the target alpha of 0 and the 0.3 s duration. I'll switch to `addActor`, `draw`, `getViewport().update`, `getRoot()`, `keyDown`, `AlphaAction` with `end`, `setColor`, `setAlpha`, `setDuration`, `StretchViewport` and `ApplicationType.WebGL`. None of these changes alters behaviour.

The lifecycle naming is the bigger trap. `hide()` calls `stage.act`, and it retries the INITIALISING logic every frame until the mode leaves INITIALISING. `pause()` clears the screen to white and draws. These are really the per-frame update and draw steps. So I'll rename them to `render()` and `draw()` and fix the comments that refer to "hide" and "pause". That includes the one beside the start-count flush, which explains why the count is saved immediately. This only works if `ScreenLifecycle` declares `render` and `draw` with these meanings and the screen manager calls them each frame. That interface lives elsewhere and needs a look before I rely on `@Override` here. If the manager still calls `hide` and `pause` per frame, the menu freezes on black.

Some of our own collaborators move to new names as well. Starting the game now goes through `game.screens.swapScreen(3)` instead of `showScreen(3)`. The click sound is `game.stage.playSound(...)`. The rate-prompt check asks the backend for `getUserId()` rather than `getUser()`. The last one is a small change of meaning: the prompt now depends on having an id to link to the store, not on a user object. I'll update the comment to say so, and check that `getUserId` returns null in the same cases `getUser` did. Otherwise the starts-3/6/10 rate prompt will show up or disappear unexpectedly.

I considered leaving the short names and adding thin adapters, but that hides the problem and would have to be repeated in every screen. The game HUD, game screen and game-over dialog are moving to the named API at the same time, so this screen should match them directly.

Edge cases stay as they are. Keys go to the menu only when `super.keyDown` returns false, and codes 131, 82 and 4 open the pause menu. On WebGL the connect prompt is skipped and sign-in is tried directly, and the later branch signs in again if there is no connection. The `proposeConnectShown` and `ratedApp` preferences are read and written exactly as before. `end()` must still clear `fadeAction` before anything leaves INITIALISING, and the background must be removed through the root.

Tests should check several things. The fade starts at opaque black, reaches alpha 0 over 0.3 s, and then leaves `fadeAction` null with the background gone. `render` advances the stage, while `draw` only clears and draws. `resize` updates the stage viewport without centring the camera. On WebGL `setMode(PROPOSECONNECT)` is never reached. A play click vibrates, plays the click sound and ends in `swapScreen(3)`.